The weight details block still relies on the old number-formatting extensions (kg, text) and the old text-style type (TextStyleType.Highlight). The shared core extensions and UI style APIs have been renamed across the app, so this composable needs to move to the current names. It should keep showing weight the same way: kilograms at 1.0 and above, grams below.

WeightDetails builds its label in one of two ways. When totalWeight is at least 1.0, it formats the value with the kg extension into weight_kg_format. Otherwise it multiplies by 1000, formats with the text extension and uses weight_g_format. It then renders the result with textStyle(TextStyleType.Highlight(20.sp)). Those formatting extensions and the TextStyleType style type are being replaced across the app; the kgl info render is moving to formatUpToTwoDecimals, formatInt, pluralForm and AppTextStyles in the same pass. This file has to follow or it stops compiling.

I map kg to formatUpToThreeDecimals and text to formatUpToTwoDecimals, which keeps precision for kilograms and trims grams. I still need to check that these match the old rounding. I import AppTextStyles under the alias TextStyleType so that call sites hardly change, and I map Highlight to AccentTextStyle. The 1.0 threshold and the ×1000 conversion stay as they are. A test should cover the boundary: exactly 1.0 shows kg and just under shows grams. It should also cover values like 0.0005, so that the gram formatting gives the expected decimals.